The publish-screen tests repeat the same long sequence in three places: open the picture panel, add a picture, choose the album entry, write test images to the cache directory, hand them back as the album result, and wait for uploads. Two tests also repeat the publish-and-wait-for-the-server-post sequence. The copies have drifted. Some wait with hand-written sleep-and-idle loops and some with the shared fixture's wait. Only one checks that the album screen actually opened. I want each test to read as its scenario, with one consistent way of picking pictures, waiting and publishing.

In GCTVPublishActivityTest, the test that posts to a star, the test that writes a post and closes the editor, and the drag-to-reorder test each run the same steps by hand. They click `tupian`, then `iv_add_pic`, then `textView_xiangce` in the latest `ShadowDialog`. They take the next started activity, write one or two files into `getCacheDir()`, and call `receiveResult` with request code 512 and an `imgseldata` string list. Then they wait for `allImagesUploaded`. The first and third tests wait with their own loops: up to 100 rounds of `Thread.sleep(20)` plus idling the main `Looper`. The middle test uses `CommFixture.await`. Only the first test asserts that the started intent targets `CircleSelImgGroupActivity`.

Publishing is duplicated the same way. The first and third tests read the `gpub` posts array from `SouyueServer.state()` and note its size. They click `post_send`, spin up to 300 rounds of sleep-and-idle until the size changes, assert it grew by one, and take the new post. The hand-written loops fall out silently when they hit their bound, and the failure only appears at a later assertion. They also differ from the wait the middle test already uses.

My plan is three small private helpers in the test class. The first writes a named file with given bytes into the cache directory and returns its absolute path. The second does the album pick for any number of paths and asserts the `CircleSelImgGroupActivity` target. Every caller then gets that check, which only the first test had before. It then waits on `allImagesUploaded` through `CommFixture.await`. The third clicks send, awaits `posts.size() > before` the same way, keeps the `before + 1` assertion, and returns the new post object. I am folding all waits onto `CommFixture.await` because the file already uses it, and `InCommunityActivityTest`, which is changing alongside, leans on it too. I still need to check how its timeout behaves, so I know what a stuck upload reports. I am not adding a generic "wait for N seconds" helper. Each wait should name the condition it is waiting on.

The middle test only uses the picking helper. After sending, it waits on its own condition, so publishing there stays as it is. The reorder test no longer holds the index `before`. Its cleanup becomes removing the returned post object from the `gpub` posts array. `JsonArray.remove(JsonElement)` drops the first element equal to it. The post is the exact instance taken from that array, so the same entry goes. The expected sizes are unchanged: the first file has 9 bytes and the second 10, matching the old `name.length()` trick, which I now write as explicit byte arrays. After reordering, the first stored image should be the 10-byte one and the second the 9-byte one.

Once the loops are gone, the `Dialog` and `Looper` imports are unused and should go. The `Activity` import is still needed for the file helper's parameter. The picking helper needs its activity parameter `final`, because the anonymous `Check` reads it. The publishing helper needs `posts` and `before` final for the same reason.

The tests should keep pinning the same behaviour they did. That covers the album screen being the pick target, one picture row after a single pick, and the star post's `starId`, `content` and `userId`. It also covers the editor closing after a send, and the dragged order reaching the server as image sizes 10 then 9. The only new coverage is the album-target assertion in the two tests that lacked it.